Several library imports in this file are renamed through import aliases that say nothing useful or that mislead. The Material Snackbar is imported as ActionSnackbar, Glide's RequestOptions and DiskCacheStrategy as GlideRequestOptions and DiskCacheStrategyType, and OneShotPreDrawListener as PreDrawHelper. Someone reading showSnackbar, runOnParentPreDraw or the image-loading helper has to scroll back to the imports to learn which real class is in play, and searching for the library class names misses these call sites. These types should appear under their real names. Behaviour must not change.

At the moment this file imports four library types under aliases, and every use goes through the alias. runOnParentPreDraw calls PreDrawHelper.add with a TouchDelegateExpander. showSnackbar builds its snackbar with ActionSnackbar.make(view, message, -1). The image helper builds GlideRequestOptions.placeholderOf(...) with DiskCacheStrategyType.AUTOMATIC and casts the result back to GlideRequestOptions. The aliases add no meaning, and PreDrawHelper wrongly suggests a project-specific helper, so they only make the code harder to follow.

I will drop these four aliases and import the plain class names, then update each use: OneShotPreDrawListener.add, Snackbar.make, RequestOptions.placeholderOf, DiskCacheStrategy.AUTOMATIC, and the cast to RequestOptions. I could have kept the aliases and only explained them in comments, but that keeps the indirection and still hides the call sites from searches on the real names. Other files are getting the same cleanup for their Glide and similar aliases, so doing this file as well keeps the naming consistent.

Before I remove an alias, I need to confirm the plain name clashes with nothing. That means no existing import or local declaration in this file named Snackbar, RequestOptions, DiskCacheStrategy or OneShotPreDrawListener. The other aliases here, such as PaymentFlow imported as BillingType, are outside this cleanup and I leave them alone. Glide is referenced through its fully qualified name and stays that way. The change only affects names and compiles to the same calls, so no runtime behaviour changes. The snackbar duration of -1, the five-line limit, the placeholder and error drawables and the early return when there is no parent all stay the same. A clean compile is the main check. Existing tests of showSnackbar or the image loading should pass without any changes.